When a form is restored and the user moves on to load further fields, those newly loaded fields are never reported as displayed with an empty value. The displayed-fields state ends up incomplete. Every freshly loaded field should be reported, whether or not the form was restored.

Inside onLoadNextField, the decision to report a field as displayed with an empty value depends on restoredField being null. That variable describes the form's restored state as a whole, not the field being loaded now. After a restore, restoredField is non-null for the whole lifetime of the lambda. Every later call to onLoadNextField therefore skips state.onFormDisplayedFieldsChanged, even for fields that have never been shown before. The comment already says the intent is "only fresh fields are reported". The condition just checks the wrong thing.

I'll capture whether fieldViews has a view at lastIndex before FieldLoader runs. If nothing is there yet, the field is fresh. That ties the check to the specific field, and a field that was already present keeps its existing entry without being overwritten with "". I could instead clear restoredField after the first load, but that relies on shared mutable state. The per-index check is more direct. A test should restore a form, load the next field, and assert that DisplayedField(lastIndex, "") is reported for it. It should also confirm that an already-present restored field is not re-reported.